The palette long-press menu (rename, duplicate, delete) no longer builds against the current palette code. The adapter's host fragment can now be absent, and the old checks on the fragment manager don't work with that. The duplicate action asks the presenter for a suggested name through a call it no longer offers. The delete action refers to the dialog's delete-type enum by a name that has since changed. All three actions should work again. Each dialog should open only when there is a fragment manager to show it with, and the menu should never crash when the host fragment is gone.

Each menu branch builds a dialog and then tests `fragment.fragment.fragmentManager != null`. Inside that test it reads the same property a second time to call show(), then wires up the result listener: `owner`, `controller` or `listener`. The comments already promise that the listener stays unset when there is no fragment manager. The duplicate branch fills an AtomicReference with a suggested name from `presenter.getDuplicatedPaletteName(paletteItem)` when the optional presenter is present, and falls back to an empty string otherwise. The delete branch stores `ColorPaletteDeleteAlertDialogFragment.DELETE_TYPE.PALETTE_DELETE.ordinal` under "type".

The adapter's `fragment` reference now looks nullable. A bare `.fragmentManager` on it doesn't compile. Even with a safe call, a null check followed by a second read is fragile: the compiler can't smart-cast a property it reads twice like that, and the value could in principle change between the two reads. The presenter probably no longer exposes the duplicate-name helper, while the model offers `uniqueName`. The dialog's enum also looks renamed to `DeleteType`, though I should check its declaration before relying on that.

I'll replace each check with `fragment.fragment?.fragmentManager?.let { fm -> ... }`. That reads the manager once, passes the same non-null value to show(), and keeps the listener assignment inside the same block. The promise in the comments still holds: no manager, no dialog, no listener. I could write `!!` or keep the old if-statement with a local variable, but `!!` would turn a missing host into a crash, and a local `val` in each branch only adds noise that `let` already covers. For the name suggestion I'll call `presenter.model.uniqueName(paletteItem)` inside the existing ifPresent. This keeps the empty-string fallback when there is no presenter, rather than building a name in this listener. I'll need to confirm that `model` is reachable from here and that `uniqueName` returns a String.

Edge cases. If the host fragment is null or detached, the menu does nothing visible, but the analytics events still fire because they sit outside the `let`. That matches the current behaviour when the fragment manager is null. The ordinal stored for the delete type must still point at PALETTE_DELETE in the renamed enum, because the dialog reads it back as an index into `entries`. A rename that also reorders constants would silently change which delete path runs, so I'll check the enum's order. The palette id is still passed as a String under "key_palette_id".

A test should open each menu action with a host fragment and check that the matching dialog is shown under its tag with its listener set. It should repeat the actions with the host fragment null and with a null fragment manager, and check that no dialog appears, no listener is set and nothing throws. For duplicate, it should check that the dialog's "edited_color_palette_name" argument equals the model's unique name when a presenter exists and is empty when none does. For delete, it should check that the "type" argument resolves to PALETTE_DELETE.